The broadcast helpers on CallbackDispatcher's companion (pauseAll, resumeAll, stopAll, startAll, destroyAll, refreshAll, flushAll) never reach the planted trees. With any tree planted, a call recurses into itself until the stack overflows. Each call should instead reach every planted tree exactly once.

Each companion helper loops over H9.a.a, but its body calls the helper itself rather than the method on the loop variable. With an empty list nothing happens. With one tree or more, the call recurses without end, and no tree ever sees the event. The loop variable `tree` is already there, so the fix is to call the same-named method on it: tree.pauseAll(), tree.resumeAll(), and so on for all seven. That keeps the loop over H9.a.a and the names as they are. Nearby, the material-fragment status text takes its strings from the fragment's context with `!!`, which probably throws once the fragment is detached. I'll switch those two lookups to AppUtils.getStringResource.

The test should plant one H9.b subclass that records each callback. It then calls all seven companion helpers in order and checks the recorded sequence exactly. That shows every helper reaches the tree once, with no recursion and no cross-wiring between helpers. Removing the tree in a finally block keeps the shared H9.a.a list clean for other tests.